In the reverse-geocoding service, the success branch still holds leftover address-formatting code that does nothing. It builds a list of address fragments that is never used and calls a prefix check whose result is thrown away. This should be cleared out so the code is easier to read and maintain. The address sent back to the caller must stay the same.

When geocoding returns addresses, the handler takes the first one. It then creates an `ArrayList<String>` named addressFragments that nothing ever fills or reads. It also checks whether `getAddressLine(0)` and `getFeatureName()` are non-null, and if so calls `startsWith` on them and ignores the boolean. After that it calls `sendAddressResult(0, address)`. Neither step changes `address` or affects what gets sent, so this is dead code, probably left from an earlier string-building approach. I could finish that logic and drop a redundant feature name, but the receiver gets the whole `Address` object, so formatting here would be guesswork. Removing the code is the honest fix.

Once the code is gone, the `java.util.ArrayList` import becomes unused and goes too. `List` and `Locale` stay. The error path through `sendStringResult(1, errorMessage)` does not change. The part worth a test is the success path: for a first address that has a null address line or a null feature name, the same `Address` still comes back with result code 0.